After the main screen reloads for a metro, the operations notice banner at the top of the list never shows up. Even when new notices arrive, the title and content are filled in but the banner stays hidden. It should appear whenever a new notice is loaded. Separately, reloading the screen after the activity's state has been saved crashes when the map fragment is swapped. That reload should go through without crashing.

In reLoad I hide main_list_head_notification and then call cmOperationsNotice.refresh. When the callback finds notice data to present, it sets the tag, title and trimmed content, but nothing in the callback sets the view back to VISIBLE. So the GONE from before the refresh sticks permanently. The comment there even says the callback only fills in tag and text. Hiding up front is reasonable, because it keeps a stale banner from the previous metro off the screen. So I keep that and set VISIBLE in the same branch that fills in the text. Every other path leaves the banner hidden, which is right when there is nothing new to show. I'll update the comment to match. The notices test currently asserts the banner is GONE after notices load. It should now assert VISIBLE, next to the broadcast tip check, and still click through to CMOperationsNoticeActivity.

The map fragment swap has a second problem. The old fragment is removed with commitAllowingStateLoss, but the replace uses plain commit(), which throws if reLoad runs after onSaveInstanceState. A comment there warns callers about this instead of handling it. Using commitAllowingStateLoss for the replace as well makes the two transactions consistent. Losing a new CMTileMapFragment is acceptable because it is rebuilt on the next reLoad anyway.